The test covering a stranger's chat screen (title, stranger banner, more menu) currently builds the chat directly. It does not prove that the real way in, opening a chat from the person's profile with the send-message button, produces the same screen. It should exercise that profile-to-chat path.

Right now the test logs in as alice and gets a ChatActivity from the chatWithBob helper, passing the STRANGER friend type. It then asserts that the title reads "Bob", that re_chatmarquee is visible, and it clicks iv_marquee_cancel. That checks the chat screen on its own, but not whether ProfileActivity hands the right item over when the user taps btn_sendmsg. If the profile forwards a wrong session id or friend type, this test would still pass.

Instead, I'll build a ChatItem by hand: session id 10002, account "bob", nickname "Bob", and sequence set to the STRANGER value. I launch ProfileActivity with it under the "withitem" extra, click btn_sendmsg, and pull the started ChatActivity out with the started helper. The existing assertions stay as they are, so they now pin down that the title and stranger banner survive the hand-off. I'm assuming 10002 matches what chatWithBob used. That still needs a look, and chatWithBob may still have other callers. I'm also renaming the test to describe the profile entry point.